The shared helpers for cloning objects and looking up access points have been renamed, and several callers across the app are being moved to the new names. This profile-editing delegate still calls the old clone, lookup and keypad-check methods, so it must move too while keeping the same behaviour for editing profiles.

Today `getOrCreateResource` copies the base profile's resource through `objectCloner.copy`. Before anything is stored, the access point is checked with `findAccessPoint`. An unknown id returns `Observable.error` with "Access point not found" and leaves the model unchanged. For keypad access points, found with `hasKeypad`, the code sets the lock pad capability to "KEYPAD" and zips the result with `fetchPinCode`. Nothing is stored if the pin fetch fails. These three calls target the old helper names. The other callers (lock OOBE, vehicle settings, lock pairing) are moving to the same new API, so I am doing a straight rename here rather than adding wrappers around the old names.

The call sites and control flow stay as they are. The risks are in meaning, not in syntax. `cloneObject` still has to return a separate copy, so that editing the target resource does not change the base profile. `getAccessPointById` has to return null for an unknown id, or the error path never runs. `hasLockDeviceFlag` is now also used for keypad support during lock setup, so it probably means "has a keypad". That is worth confirming before relying on it. Tests should pin three things. An unknown id gives the error and leaves the model unchanged. A keypad access point gets "KEYPAD" and waits for the pin. The cloned resource does not share state with the base profile.